The float view controller interface and its FloatWindow implementation expose their lifecycle methods as attach2 and detach2. The "2" suffix has no meaning: there is no first version alongside them, and it leaves readers wondering whether they are calling the right method. The methods should be plain attach(Activity) and detach(Activity), with every caller and comment using the same names. Behaviour must not change. The entry still skips the feedback page and still detaches on pause and on stop.

Today FloatViewController declares attach2 and detach2, and FloatWindow overrides both. attach2 returns early when helpActivityRef points at the given activity, because the entry is not placed over the feedback page. detach2 returns early when floatView is null. The activity lifecycle callbacks inside FloatWindow call attach2 from onActivityStarted and onActivityResumed, and call detach2 from onActivityPaused and onActivityStopped. onActivityResumed first sets the activity reference with setActivityRef, then attaches.

The suffix explains nothing, so I am renaming both methods in the interface and in FloatWindow at once. Renaming only one side would break the @Override. I am not keeping the old names as deprecated delegates. They are probably only used inside the project, so the wrappers would just keep the confusing names alive. That is an inference, so I still need to search the whole project for other implementers or callers of attach2 and detach2 and update them as well. The comments also mention the old names: one by addToContainer about the next attach, the one about detaching again on stop, and the interface Javadoc for recordFeedbackActivity. Those need to change too, or they will describe methods that no longer exist.

No logic changes, so the edge cases stay as they are. The double detach from pause and stop is still harmless, the null floatView guard stays, and so does the feedback-page skip. A test should check three things: an activity recorded through recordFeedbackActivity never gets the view, a start followed by resume attaches it to the content, and pause followed by stop leaves it detached without error.